The proxy settings screen and the activity that hosts it are written against support-library members with unclear single-letter names. They call things like a(), d(), e(), h(), i() and a_5, and they reach into the preference manager's fields directly. The code cannot be read or checked against the library's documented API, and it may break on any library update. The screen should behave exactly as it does now: the same summaries, enabled states, manual-address fallback and credential dialog. It should be written only in terms of the public preference, fragment and dialog API, so that people can maintain it.

Right now ProxySettingsFragment extends a class called b and overrides a(Bundle), d() and e(). From their bodies these are clearly the create, resume and pause hooks. The create hook inflates R.xml.other_setting on its own. It assigns the result into the manager's e_3 field, calls l() on the old screen, and posts message 1 on a handler when hasMessages(1) is false. Before that it writes manager.d = 0 and manager.b = null. Every summary update goes through preference.a(...), every key read through preference.o, and every string lookup through this.a(R.string...). That last one overloads the same name as the preference lookup this.a(key). It is very hard to tell which a() is which, and any slip there is easy to miss.

The fix is to use the documented names throughout. The base class becomes the takisoft PreferenceFragmentCompat, and the hooks become onCreate, onResume and onPause. Setup becomes getPreferenceManager().setSharedPreferencesName(PrefsStore.prefsName) with setSharedPreferencesMode(Context.MODE_PRIVATE), followed by addPreferencesFromResource. I'm choosing that over copying the hand-written screen swap and handler message into a public form. The library already does the attach-and-bind work, and copying its internals would tie this class to details it shouldn't know. Elsewhere the mapping is mechanical: findPreference, getString, getKey, setSummary, setEnabled, ListPreference.setValue, CheckBoxPreference.setChecked and isChecked. getContext() replaces h() and getActivity() replaces i(). Showing the address dialog goes through getPreferenceManager().showDialog. The credential dialog becomes AlertDialog.Builder with setView and create.

The order inside onCreate has to stay as it is. The preferences field must be assigned there, because onResume and onPause dereference it to register and unregister the listener. The seeding logic stays the same. The method summary defaults to the auto string. An empty address shows summary_address. The stored authenticate flag is copied into PrefsStore and controls the credential fields. The password summary is masked only when a password is stored. updatePreferenceStates still runs last.

Some behaviours look odd, but I'm leaving them alone because this is a renaming job. After dialog.show() the checkbox value is read back immediately, and show() does not block. setPreferenceEnabled unboxes a Boolean. updatePreferenceStates calls findPreference for the authenticate key with no null check. The Toast still passes the literal 1 as its duration. The manual-method-with-empty-address path still shows the toast and disables the address field. It also sets the list back to pref_proxy_method_none and writes that value through PrefsStore.

Other files change with this one. SettingOtherActivity moves to AppCompatActivity. It now commits the fragment with getSupportFragmentManager().beginTransaction().replace(R.id.settings_container, fragment).commit(). I still need to check that activity_setting_proxy has a container with that id. The activity's back-handling check calls getResourceString and getActivityContext on the fragment today. It switches to the fragment's own getString and getActivity, so those helpers become unnecessary, and I should check whether anything else still uses them. The same cleanup reaches other code as well. In MainActivity, ActivityCompat.a(this, permissions) becomes requestPermissions with request code 112, which onRequestPermissionsResult already expects. In SafetyNetChecker the GoogleApiClient.Builder field pokes become addApi, addConnectionCallbacks and addOnConnectionFailedListener.

Tests should pin down the behaviour that was there before. On first open with nothing stored, the method summary reads the auto string and the address summary reads summary_address. Picking the manual method opens the address dialog. Saving an empty address while the method is manual shows the toast and resets the method to none, both in the list and in PrefsStore. Turning on authenticate with no stored credentials opens the dialog, and cancelling unchecks the box. A valid OK sets the username summary, stores both values and checks the box. The password summary stays masked. Pressing back with a manual method and an empty address must keep the user on the screen.